The HUD's top-left box does nothing useful on a tap. Tapping it should open the menu panel, and while another player is targeted it should open that player's action panel instead. After the target is cleared it should open the menu again. This gives a quick, touch-friendly way into these panels.

When a character entity is chosen, the target code sets targetPlayer, targetBoss and unitData, but menuButton is left alone. The reset clears the targets and also leaves menuButton alone. So the top-left box keeps whatever button it last had. For a chosen player, I'll give it a fresh MenuButton with an empty label and action 11111, which probably opens the player's action panel. On reset I'll hand it back to GameScreen.instance.headerButton, which uses action 11000 to open the panel. GameScreen.instance can be null if reset runs before the game screen exists, so that case has to give null. The login handler also needs to set me.menuButton to the header button, so it is in place before any targeting happens.

In the same place that sets up state, the skill bar should stay up while the player is alive. I'll seed cooldown and timer from hp, and phase from state. Tests should check that tapping the portrait opens the panel with mode2 0, and that after resetTarget the header button does the same. With a player targeted, a tap should open mode2 10 with parentMenu set to her and request her info. The skill bar should remain open after a skill is picked and after it is used.